Screens that fill combos from `Service.simpleFindAll` and `CoreService.simpleFindAll` still wrap each result in a redundant `(List)` cast. That is noise, and it hides the real return type. The calls should read cleanly, with no change to how any screen behaves.

At the two lookups here, the cooperative-event list and the client-classification list, the result of `Service.simpleFindAll` goes through an explicit `(List)` cast before it is assigned to `itens`. The same pattern appears across many frames and column models. The cast probably dates from when `simpleFindAll` returned a broader type. If the method now returns a List, the cast adds nothing, and dropping it only works if that is so. I still need to check the signatures of both `Service` and `CoreService` before touching every call site.

I am deliberately not adding generics or reworking the surrounding handling, to keep this purely cosmetic. The existing null and empty checks, the catch blocks and the messages all stay exactly as they are. There is no new behaviour to test. A clean compile across all affected frames is the real check, and the screens should open with the same combo contents as before.